The generated Moshi adapters in the data layer record a required JSON field that is null, or that never appears, through a scatter of unrelated helpers. One of them is an unclearly named `a_2.f` imported from a Compose shape package. The "missing key" helpers live in several different packages under different names. `ConfirmationJsonAdapter` is one of these. All adapters should record both kinds of problem through one shared JSON-errors helper whose names say which case is meant. Behaviour must stay the same: every problem is gathered and then thrown together in one exception, one per line.

`ConfirmationJsonAdapter` reads five required properties: `benefits`, `body`, `headline`, `imageUrl` and `title`. When a value comes back null, it calls `a_2.f(name, jsonName, reader, missingProperty)`, stores the result back into `missingProperty`, and sets the matching `WasNull` flag. After the object ends, each property that is still null with its flag unset goes through `MissingProperty.add` from `adaptererrors`. All collected entries are then thrown together.

The behaviour is fine. The problem is where the helpers live and what they are called. `a_2` comes from `androidx.compose.foundation.shape`, and a JSON parsing class has no business depending on a UI package. The name `f` tells a reader nothing about the case it handles. The missing-key path is just as fragmented. This file uses `adaptererrors.MissingProperty.add`. The healthcare config adapter uses `errors.MissingProperty.add`. The widget adapter uses `jsonerrors.MissingPropertyUtil.addMissingProperty`. The Adobe adapter already uses `PathSetHelper.addMissing`. The same two operations exist under at least four spellings.

I'll move everything onto `app.json.errors.PathSetHelper`, since the Adobe adapter already depends on it, and give it two explicitly named entry points. `addUnexpectedNull` is for a key present with a null value. `addMissingProperty` is for a key that never appeared. One alternative is to keep `MissingProperty` and give it a null variant. But that leaves the Compose import and the package split in place across the other adapters. Another is to keep `a_2.f` and only rename its import. That fixes nothing about readability.

The signatures stay as they are: Kotlin name, JSON name, reader, accumulated set in; updated set out. That keeps each call site a one-token swap. The `WasNull` guards matter and must not change. A key sent as null is recorded once by `addUnexpectedNull`, and the flag stops `addMissingProperty` from recording it again. The argument order also has to survive. In this file every property's Kotlin and JSON names match. In the Adobe adapter, `action` maps to `aosAction`, so a swapped order there would produce a wrong message without any compile error. The `adaptersupport.ReaderStart` and `KotlinNullPointerException` imports in this file stay as they are.

Beyond this file, the healthcare config, CMS verification copy, widget no-location and Adobe promotional card adapters need the same swap. The Adobe adapter's `addMissing` calls are renamed to `addMissingProperty`. The old imports go away wherever they become unused. `PathSetHelper` probably needs the two new methods, or renamed existing ones. Their message output should match what `a_2.f` and the various `MissingProperty` helpers produce today, which I still need to check against those implementations. Any remaining users of `a_2.f` or the old `MissingProperty` types elsewhere in the project also need a look before those can be dropped.

A test for `ConfirmationJsonAdapter` should pin down three things. A JSON object with one required key set to null should yield exactly one unexpected-null entry for that key, not a second missing-key entry. An object with one key absent should yield one missing-property entry. An object with several problems should throw a single `JsonDataException` whose message lists each problem on its own line. A case using `aosAction` in the Adobe adapter would confirm that the JSON name, not the Kotlin name, is reported where the two differ.